When the radio screen reconnects to the audio service while the service is paused on this screen's playlist, it resumes playback on its own. A user who paused should stay paused and simply see the paused state. The reconnect also pushes a selected track index into the service, and it decides "same playlist" by a different test than the rest of the screen uses. Reconnecting should show state accurately without changing what is playing.

In onServiceConnected, AudioServiceConnectionAlt stores the service, sets serviceBound, updates the playback UI, and then calls requestResume whenever isPlayingPlaylist is true and the service state is PlaybackState.Paused. That turns a mere rebind into a resume. I'll have it call a showPausedState method on the activity instead, which updates the play buttons and starts the progress indicator if there is one. When the service has no playlist or an empty one, it is handed ours and refreshed, but it is also given setSelectedIndex from Radio44645.getSelectedIndex. When the playlists match, the service's instance is adopted, and the selected index is pushed again. Both pushes can move the service's current track on a simple rebind, so I'm dropping them and leaving refresh. The match also uses isSameAs, while isPlayingPlaylist on the activity uses hasSameItems, so I'll use isSamePlaylist in both places so they agree.

The stray static calls, assertMainThread and the bare getSelectedIndex calls whose results are thrown away, become calls to a static getTag on the activity that returns a fixed string. Why these calls are kept at all is unclear. AudioServiceConnection2 needs the same edits for Radio44644, whose showPausedState starts a time blink. Tests should pin down four cases. Binding to a paused service on the same playlist leaves it paused and shows the paused UI. An empty service playlist gets ours with no index set. A matching playlist is adopted and the adapter updated. A different non-empty playlist is left alone.